Several runner test classes each assemble their command scripts by hand-copying string arrays with System.arraycopy. Some of them borrow the helper from DuDesignerJobsTest just to get one. This concatenation should live in one shared place that every screen test can use, so the tests stay short and no test class depends on another for a utility.

Right now DuDesignerJobsTest holds a static script(String[] head, String... tail) that joins two arrays. At least four other test classes import it from there along with USER. Meanwhile DxSaveManagerJobsTest, SvTestJobsTest, DsDesignerJobsTest, DdMetadataJobsTest and DcClassDesignerJobsTest each write the same allocate-and-arraycopy steps inline. Some prepend one fixed line, some two or three, and some join two arrays. All of these are the same operation. ScreenRun is the helper class most tests already import run from, so a static script there is the natural home. I prefer that to leaving it on DuDesignerJobsTest, which would keep test classes coupled to each other.

I delete the copy in DuDesignerJobsTest and import ScreenRun.script instead. The classes that imported DuDesignerJobsTest.script switch to the new import but keep importing USER. For the inline cases I wrap fixed prefixes in new String[] { ... }. I also need to check that a parameter named script does not shadow the statically imported method. As far as I know, Java resolves variable and method names in separate namespaces, so script(..., script) should compile. Order must be preserved with head first, and an empty tail must work. A quick test of ScreenRun.script should pin down that the result is head followed by tail, including when the tail is empty.